The potion recipe cache on the client is supposed to reset whenever the client joins a server, but today it is cleared on the server-side player login event. A dedicated server also fails because it registers client-only handlers. Cache reset should follow the client's own login, and servers should start cleanly.

Right now ClientEvents.onPlayerJoin listens for PlayerEvent.PlayerLoggedInEvent, which is posted on the logical server. A remote client joining a dedicated server never sees that event, so its PotionRecipeCache survives from an earlier session. In singleplayer it only works because both sides share one JVM. Switching the listener to ClientPlayerNetworkEvent.LoggingIn ties the reset to the client's own connection, which is what the cache really describes. Keeping the server event and sending a packet to tell the client to clear would also work, but it adds networking just to restate something the client already knows.

Once the handler takes a client event type, the SimpleMachinery constructor must not register it on a dedicated server. The renderer and screen listeners share that risk. So I put all three registrations behind FMLEnvironment.getDist() == Dist.CLIENT, and the game-bus listener stays on NeoForge.EVENT_BUS. The LoadingTest case should post LoggingIn with Minecraft.getInstance().player and still assert that the cached list is emptied in place.